The withdrawal screen opens its "wrong trade password" prompt and its "bind Alipay" prompt through CommonDialog methods whose names are out of step with the current dialog API. I want both prompts to keep their text, buttons and callbacks while using the current methods, so the screen stays in line with the rest of the app.

In TiXianActivity, forgetPassword() calls showDoubleButtonDialog with the message "交易密码错误，请重试？", the buttons "忘记密码" and "重试", and an OnOptionSelectListener. The bind prompt builds a title such as "请绑定支付宝" and calls showSingleButtonDialog with one "去绑定" button. The CommonDialog API probably now exposes showAlertDialogWithTitle and showAlertDialogWithConfirmText, which match those two-button and one-button shapes. So I switch the calls and keep the arguments and listener bodies as they are.

I am not going to rewrite the listeners or build the dialogs by hand, because the helpers already carry the behaviour I need. I still have to check that the new methods take the same parameter order and map the option positions the same way. Otherwise "忘记密码" and "重试" could swap, or the bind click could stop firing. Other activities probably need the same rename, alongside the PayResult import move elsewhere. A test should check that each button's position sends the user to the same action as before.